The user-session code calls the same operations by different names in different places. Building a request's parameter map is called one thing in some screens and another elsewhere. Reading the user preferences also goes by two names, depending on the caller. Navigation and refresh helpers have names that do not say what they do. As a result, each screen reads like it uses a different API, and it is hard to tell whether two calls do the same thing. The user info screen should use one consistent, descriptive vocabulary, the same one the other screens move to, and behave exactly as before.

The user info fragment extends `RequestFragment`. It starts its logout and profile requests by calling `buildParams` on an `SdkApiRequest`. It watches user preferences through `UserService.getPrefs()`, opens sub-screens with `startFragment`, and refreshes the balance with `UserService.refresh`. Other screens do the same jobs under different names. `LoginDialog` and `UpdatePhoneFragment` call `createParams` where this class calls `buildParams`, and `CBPayActivity` calls `getPreferences()` where this class calls `getPrefs()`. The behaviour is fine. The trouble is that one concept has several spellings, so a reader cannot tell at a glance that these calls are the same.

I am settling on a single set of names across the session code. Parameter maps come from `getParams`, preferences come from `UserService.getUserPrefs()`, and sub-screens open through `switchFragment`. The balance refresh becomes `UserService.loadWealth`, and the base fragment becomes `LoadingFragment`. The other option would be to keep one of the existing names, such as `buildParams` or `getPreferences`, and rename only the outliers. But `buildParams` and `createParams` both suggest a fresh map is made on each call. The comment in `UpdatePwdFragment` says the method returns the map held by the request, and values put into it travel with the request. `getParams` says that directly. `loadWealth` says what the refresh actually fetches, which `refresh` does not. `getUserPrefs` makes clear which preference file is meant.

In this class the changes are mechanical, and the arguments stay the same. Logout still passes "user.logout" to `UserService.sendRequest` with `LogoutCallback`. The profile load still calls `requestData` with "user.getProfile" and the `ProfileTypeToken` type. Every click branch keeps its bundle contents: nick_name for the nickname screen, data plus type 1 for phone, data plus type 2 for email. Each branch also keeps its choice between the edit screen and the bind screen. `requestData` and `switchFragment` now have to come from `LoadingFragment`. I still need to check that it offers both with the same signatures and semantics that `RequestFragment` gave `requestData` and `startFragment`. The import changes along with the superclass.

The preference listener needs care. Registration happens in `registerPrefListener` and unregistration in `onDestroy`. Both must go through the same accessor and reach the same `SharedPreferences` instance. If only one side were renamed, or the two names returned different files, the listener would leak. It would then fire after destroy and touch views that are gone, which is exactly what the `onDestroy` comment warns about. I rename both together, and `CBPayActivity` gets the same paired treatment. For the refresh, the spinner starts here and the icon is handed to `loadWealth` so that call can stop it. The comment that names the method is updated to match.

Other call sites have to follow. They include the password reset and update fragments, `RegisterFragment`, and `LoginDialog`, where `setSdkRequest`/`setApiRequest` and `setMode`/`execute` on `ParamApiRequest` become `setParams` and `send`. `UpdatePhoneFragment` switches to `isPhoneNumber` and `clearIcon`, and the login-name helpers become `saveUsername` and `getUsername`. `UserService`, `SdkApiRequest` and the base fragment need the new names too. I should search for any remaining uses of the old names, because a missed one will fail to compile.

Because nothing should change in behaviour, a test should pin down the following. Logout and profile requests still carry their method names. Each click on this screen opens the same fragment with the same arguments as before, and the refresh click still starts the animation and passes the icon along. After `onDestroy`, a change to the user preferences no longer reaches the listener, which proves register and unregister hit the same preferences object.